Payment property names are inconsistent across layers. The domain payment model, the UI localization holder and the UI links holder each use different names for the same data. The mapping code should line up with the agreed names, so that the payment details screen builds and reads clearly.

This mapper already reads `paymentLink` and `priceDetailsWebLink` from `PaymentModel`. But the entity mapper still fills that model through `paymentHref` and `priceDetailsHref`, so the two sides disagree about the model's property names. I settle on `paymentLink`/`priceDetailsWebLink` in the model, because this mapper already expects them. On the UI side, `PaymentDetailsLocalizations` and `PaymentLinks` are probably being renamed so each field says what it does on screen. The labels become `linkLabel`, `paymentButtonLabel` and `successPaymentLabel`, and the details link becomes `paymentDetailsLinks`. The source names in `PaymentLocalizations` stay the same, and so does `title`.

I only rename named arguments here. The null fallback to `emptyString()` for both links stays unchanged. I still need to check every other caller or composable that reads the old UI field names, because those have to follow the rename. A small mapping test should pin down which source field lands in which target field. That catches an accidental swap between the three labels, or between the two links, which the compiler would not catch. It should also check that null links become empty strings.